The grading period dropdown still treats a quiz's terms as plain strings and draws each item's label by hand-feeding the composer. The rest of the admin screens now use typed `GradeTerm` values from `app.dto` and ordinary Compose calls. The dropdown should accept those terms and render its labels normally so it stays consistent with the callers.

Today `GradingPeriodDropdownContent` takes `quizTerms` as `MutableState<List<String>>`. Each item's text lambda calls `LabelTextContent5(label).invoke(currentComposer, 0)`, which pushes the composer and a changed-flags value of 0 by hand. The suggestion effect that shares the same `quizTerms` state is moving to `List<GradeTerm>`. Other content pieces, such as the badge and the grade check status, are becoming plain composable code. So this signature has to change to `MutableState<List<GradeTerm>>` as well, or the shared state no longer type-checks.

In the text slot I call `LabelTextContent5(label)` directly instead of invoking it with the composer. I still need to look at how `LabelTextContent5` is now declared. A direct call only draws something if it is a composable function itself. If it instead returns a `@Composable () -> Unit` like `NotificationBadgeContent` now does, the call has to be invoked. The loop that builds `period` and `label` for each term also needs a look, since it now reads them from a `GradeTerm` and not a string. The `currentComposer` import is probably left unused. A test should open the dropdown with a few terms and check that each label appears. It should also check that clicking an item stores that term's period and marks the selection as touched.